The catch blocks in DAOColor create a throwaway Imprimir object before calling Imprimir.mostrarMensaje, which is a static call. The object does nothing and clutters the error handling. It should be dropped so that error reporting stays the same but reads cleanly, consistent with the other DAO and DB classes.

In DAOColor, four catch blocks write a bare `new Imprimir();` just before `Imprimir.mostrarMensaje(e.getMessage())`. The call already goes through the class, so the fresh instance is never used. It is probably a leftover from code that once called the method on an instance. Other classes show the same habit: some use `Imprimir imp = new Imprimir(); imp.mostrarMensaje(...)` and some use the bare construction. I am cleaning them all up together so every caller uses the plain static call.

The fix is to delete the stray construction and keep the static call. I am not switching to calling through an instance, since that would only hide the fact that the method is static. One thing still needs a look: if Imprimir's constructor has side effects, dropping it changes behaviour. Without that, the message, the printStackTrace, and the return values in each catch, `false` or the unchanged `volver`, stay as they are. A test should force an exception in one of these methods and check that mostrarMensaje still receives the exception message and that the method returns the same value as before.